The modified Julian date calculation in JulianClock is cluttered with explicit widening casts that the arithmetic does not need. They make the formula harder to read and draw redundant-cast warnings. The code should read cleanly while giving exactly the same results as today.

The Julian/Gregorian cutoff test builds a date key as 10000L * year + 100L * month + (long) day and compares it with 15821004L. The return expression starts with (long) year * 365L and adds (long) b. In both places a long literal already sits in the expression, so Java widens the other operands to long anyway. The casts on day, year and b do nothing except add noise, and the cutoff key and the year term are still computed in long arithmetic without them. I am dropping only these casts. I am keeping the (int) on 30.6001 * (month + 1), because that truncation is part of the algorithm.

Since nothing should change in behaviour, a test should fix known outputs. The comment's example, 2000-01-01 00:00, should give 51544. Dates on both sides of the cutoff, such as 4 and 15 October 1582, should still take the Julian and Gregorian branches respectively, and a fractional time of day should still add the same fraction.